The About screen's privacy link has no test today. We need one showing that tapping it from Settings → About opens the in-app agreement page titled "隐私政策". That page's web view should load a URL on the configured app server, and the page there should contain the policy text served by the test server. Without this, a broken link or a hard-coded external address would go unnoticed.

The Settings tests already walk from the My tab into Settings and then into About via rl_about, and they check that the about text matches the server's appInfo setting. Nothing covers tv_privacy on the About screen. I want a test that follows the real navigation: tap tv_privacy, start the next activity, and assert it is AgreementH5Activity with "隐私政策" among its visible texts. The agreement screen probably adds its WebView into the fl_agreement container at runtime instead of declaring it in the layout. So I take child 0 of that ViewGroup and read the Robolectric shadow's last loaded URL.

I check only that the URL starts with the app.server system property, not that it equals one exact path. The page path is the app's own business, and what matters is that it points at our server rather than some fixed external host. To prove the link actually resolves, I open the URL and read the body as UTF-8. I assert it contains "我们只为提供服务收集必要的信息。", which the test server probably needs to serve. The group-buy process test does the same kind of fetch. I need the AgreementH5Activity import, and the test has to declare throws Exception because of the stream I/O.